When the app gathers from a known trap's device in the background and the device has no strike the trap does not already hold, nothing is sent to the backend. The backend therefore never learns that the trap was gathered from again. Every gathering should reach the backend, even one with no strike, so that the gather time the sync brings back reflects the latest gathering.

Today `chain` looks up the trap by the device's serial and filters out strikes whose numbers are already recorded. If nothing fresh remains, it returns early, so no gather is kept and no refresh is asked for. The local `lastSynced` still moves on, but the backend only ever sees gathers that carry strikes. StrikeGatherer2 probably stores a gather for every gathering. Keeping this path consistent with that means dropping the early return, so that `collectLiveStrikes` runs with an empty list and `refresh` always follows. I still need to check that `collectLiveStrikes` records a gather with a timestamp when given an empty list, and does not choke on it. The alternative is to keep the early return and push just the gather time some other way, but that would add a second route to the backend when one already exists.

The strike gather test has to change. It currently asserts a single gather after the second scan. It should instead assert two gathers on the server, holding 2 and 0 strikes. It should also check that the trap's `lastSynced` after the sync equals the epoch second of the second gather's `gatheredAt`. The Memfault chunk count stays at 2, and the class doc's wording needs updating.